The download manager keeps its state in fields whose types have unclear names (va3 and dl2). It builds the initial state through calls that say nothing about what they produce, and every update loop calls a method named h. Anyone reading or calling this class cannot tell what the exposed state is, how to observe it, or that the update loop is a retried compare-and-set. I want the mutable state and its public read-only view expressed in the standard Kotlin coroutine flow types. Observers should get a plain read-only state flow, and the retry semantics should be visible in the code.

Today DownloadManager holds a static downloadState of type va3, created by aa0.j(vl0.g). It wraps that in downloadStateHolder of type dl2 for outside readers. Four places change the state: the method that registers a download, completeDownload, failDownload and updateProgress. Each one follows the same loop. It reads getValue(), builds a new LinkedHashMap or singleton map, and calls h(expected, new) until that returns true. The class comment already describes the state as an immutable map swapped in by retried attempts, so the behaviour is clear. The names are what hide it.

The need is readability and a usable contract for callers. Nothing tells a reader that va3 is probably a mutable state flow, that dl2 is probably its read-only view, or that h is a compare-and-set. Several other classes in the project hold fields of custom atomic types (AtomicState, AtomicRef) and spin on compareAndSet, for example the settings uiState and the editor stateRef. This class is not the only one.

I considered replacing the holder with a plain AtomicReference plus a separate observable. That would split one source of truth into two and change what observers subscribe to. Instead I type downloadState as MutableStateFlow, created with StateFlowKt.MutableStateFlow over an empty map. downloadStateHolder becomes a StateFlow obtained through FlowKt.asStateFlow, so outside code still gets a view it cannot write through. Each h call becomes compareAndSet. I also fix the class comment so it names compareAndSet instead of h.

The initial value needs care. vl0.g is probably the empty-map constant, and MapsKt.emptyMap() returns an equal empty map, so the first registration still starts from an empty map. I should confirm vl0.g is not something else before relying on that. MutableStateFlow.compareAndSet compares by equality, not identity. If a concurrent writer produced an equal map, the swap still succeeds, and that is harmless here because the content is the same. When the new map equals the old one, for example updateProgress or failDownload on an unknown id, compareAndSet returns true without emitting, so those loops still end at once. In completeDownload the callback is still removed only after the swap succeeds. ConcurrentHashMap.remove hands it out at most once, so it is still posted at most once on mainHandler. The duplicate-request path that returns an existing id without registering the new callback does not change.

Anything that reads downloadStateHolder or downloadState elsewhere was typed against dl2 or va3. Those call sites need a look so they compile against StateFlow and MutableStateFlow. They probably collect or read value, and both types provide that. The other classes that move from custom empty-map singletons to MapsKt.emptyMap() and from custom atomic types to MutableStateFlow belong to the same cleanup and should agree with these types.

A test should check that the first id handed out is 1. A second identical request while the first is pending or downloading should return the same id and not register its callback. completeDownload should post the stored callback exactly once even if called twice. failDownload should drop the callback without calling it. updateProgress on an unknown id should leave the state equal to before. downloadStateHolder's value should reflect each update, and concurrent updates from several threads should all land without any being lost.